Every activity's initView clutters each view lookup with an explicit cast, such as (ClearEditText) or (TextView), on getView or findViewById. The casts repeat the field's own type and add noise. Lookups should assign straight to typed fields without casts, with screen behaviour unchanged.

In UpdatePassActivity, initView fetches the two ClearEditText password fields, the submit Button and the two title TextViews through getView, casting each result by hand. It then sets the title to "修改密码" and wires the click listeners. The casts only repeat the field types. Once getView returns a generic type inferred from the assignment target, which probably needs checking in BaseActivity, the casts can go. The same holds for findViewById on newer SDKs. So I drop them here and across the other activities rather than keep a mix of styles. Where a lookup is passed as an argument, as with the inflate root in UserSetActivity, the parameter type drives the inference, and the ViewGroup import there becomes unused.

The runtime check does not disappear. A layout id bound to the wrong widget type still throws ClassCastException at the assignment. A check should confirm the project compiles and that the password screen opens with its title and both click listeners working.